The helper class that encodes and decodes the save and scene tree files uses inconsistent, partly misleading method names. Some are snake_case (read_int, write_float_to_byte_array, open_file_handle, push_bytes, traverse_nodes) while the rest of the class and its callers use camelCase. The public entry point for loading a tree file is called parseKey, although it opens, verifies and reads a whole file. I want these methods given consistent camelCase names that say what they do, with every caller updated, so the codec is easier to read and use. File format and behaviour must not change at all.

TreeCodec mixes naming styles. logMessage and computeChecksum are camelCase. The byte helpers are snake_case: write_int_to_byte_array, write_float_to_byte_array, write_char_to_byte_array, read_int, read_float and read_char. So are open_file_handle and the two private writers, push_bytes and traverse_nodes. The public load method, parseKey, takes a path, a ScriptState and a method. It opens the file, reads the trailer's checksum and counts, reopens the file to checksum the data part, then reopens it again to rebuild the tree. Nothing in it parses a single key, so the name sends readers the wrong way. Callers such as SaveManager and SceneLoader pass paths to it, which makes the mismatch obvious.

My plan is a pure rename. parseKey becomes readFile and open_file_handle becomes openFile. traverse_nodes becomes writeNode, because it serializes one node and, for a data node, recurses over its children depth first, returning the new copy_buf offset. push_bytes becomes pushBytes. The byte helpers become writeInt, writeFloat, writeChar, readInt, readFloat and readChar. I keep the verbose "_to_byte_array" meaning out of the names, because the parameter list already makes it clear.

Every signature, return value and body stays as it is. The write helpers still return 4 or 2, and writeNode still returns the offset that writeAll uses as the size left in copy_buf. That keeps the on-disk layout identical: the 4-byte node header, the 2-byte end marker, the 18-byte trailer with the masked data checksum. Existing saves must keep loading.

I considered leaving the old names as thin deprecated wrappers that forward to the new ones. The callers all live in this project, though, so wrappers would only preserve the inconsistency I am trying to remove. Instead I update every call site directly. Inside TreeCodec, that means the recursive call and the pushBytes calls in writeNode, the writeChar and writeInt calls in writeAll, and the openFile and read calls in readFile. Outside the class it covers TowerWorld.writeState and readState, MonsterManager.writeState, SaveManager's checksum code and its readFile calls with methods 2 and 3, and SceneLoader.parseTree and loadBinary. Other files probably call these helpers too, so I will search the whole project for each old name. I also need to check that nothing looks the methods up by string or reflection, where the compiler would not catch a missed rename.

Two smaller points need care. First, comments refer to the old names; the one in writeAll saying the counts are filled by traverse_nodes has to say writeNode. Second, I must confirm that TreeCodec has no existing readInt, writeInt or similarly named methods with matching parameter types. A clash there would either fail to compile or silently resolve to a different method.

Since behaviour is meant to be unchanged, tests should pin down byte-for-byte equality. Writing a known tree with writeAll should produce exactly the bytes it produced before, trailer included, and readFile on that output should rebuild the same node types, tags and values. Round trips through writeInt and readInt, writeFloat and readFloat, and writeChar and readChar at non-zero offsets should return their inputs. One test should also load an existing save through SaveManager, to show older files still pass the checksum comparison and load.